Task conditions in package j have opaque names such as l_2, d_2, f_2, g_2, and their fields are single letters like h, m, o. That makes the editor condition classes and AETask hard to read and maintain. The condition classes and their fields should carry descriptive names, so the conversion from editor conditions to task conditions is readable.

AETask keeps its conditions as a List of l_2 and hands them out through getConditions. l_2 is the abstract base for runtime task conditions, and the editor conditions build them through IEditorCondition.createCondition. Every caller has to guess what l_2, d_2 or i_2 mean, and fields like condition.h or condition.o give no hint whether they hold a relation, a timeout or a label. I am renaming the base class to TaskCondition and the subclasses to names that say what they check, such as JSTaskCondition, LabelTaskCondition and TimerTaskCondition. Fields get the same treatment: relation, timeout, state, resetTimeout, and so on.

In AETask this only touches the import, the mConditions field type and the return type of getConditions. Behaviour must not change, so I keep each field assignment matched one-for-one to its old letter. That includes the node condition, where relation is assigned twice. Other users of getConditions and of the j classes, probably the device runner, still need a look so nothing references the old names. A compile of the whole project is the main check.